On the table-invite screen, the info block reads the meal's time frame through an oddly named accessor on the invitation's message. The time frame on the second line should come from the invitation's plain eat_time_frame field, so it keeps showing correctly now that the invite data is loaded from the restaurant invite API.

Today, once the invitation arrives, the activity stores info.getFx_msg() and builds tvInfo as four lines, the first three ending with a space: the eat time, then "| " with the time frame, then the merchant name, then the table name. The address goes to tvAddress. Only the time-frame part reads oddly: it goes through get_$Eat_timeFrame105(), a name whose meaning is unclear. The message entity probably now exposes the field as getEat_time_frame(), matching the eat_time_frame key. I still need to check that in the entity and look for any other callers of the old accessor.

The right fix is to call the plainly named getter and leave the layout of the string alone. That keeps the comment's "A \n| B \nC \nD" format true. Other parts of the code may need checking too: a missing time frame would still concatenate as "null", exactly as before. A test should bind an InviteInfo with known eat_time, eat_time_frame, mer_name and table_name values, and assert that tvInfo shows exactly that four-line string.